The chat send-queue code no longer compiles. When a queued text message is re-sent, it calls a send helper it cannot reach, and the response it posts does not match the type that sendMessageLiveData declares. The build needs to compile again without changing how queued sends behave.

Today sendUserMessageRequest checks that sendText and messageId are non-null. It then calls sendTextMessage inside ChatSDKBaseRepo.executeApiCall with the conversation id, text and message id, logs the result, posts it paired with the queued messageId, and deletes the failed-message entry only when the body is a SendMessageResponse with success true. The helper that actually sends a plain text message from a queued entry is sendUserMessageResponse. It is private to its own file, so this extension cannot call it. I will point the call at it and make it internal, rather than writing a second send path.

The posted value is probably inferred more loosely than the LiveData's ChatCoreBaseResponse<SendMessageResponse>. I will cast it explicitly, which matches what the main repo now does for its own sendMessageLiveData and messagesLiveData posts. The cast is unchecked on the generic argument, so a body of the wrong type would not fail at the cast. That is why the success check keeps its safe cast on body. A test should confirm that a queued send posts the messageId with the response whether or not it succeeded, and removes the failed entry only when success is true.